The app's utility helpers are split across two classes, AppUtils and AppUtils2, and callers import from either or both. Version info, channel, cookies and permission helpers live in AppUtils2. Consolidate onto the single AppUtils class so there is one place to look and maintain.

Fk_Setting imports both AppUtils and AppUtils2. It uses AppUtils2.getPackageInfo().versionName for the "当前版本" label. Other callers follow the same split: NewsListCache builds cache keys from the version name, HeaderInterceptor sends the version code and name as headers, the presenters compare versionCode, MyApplication reads the channel, and the activities call the permission and alias helpers. Having two utility classes with overlapping purpose is confusing. I am folding everything into AppUtils rather than keeping AppUtils2 as a delegate, so no caller goes through an extra indirection.

In this file, the change is to drop the AppUtils2 import and call AppUtils.getPackageInfo() instead. The existing AppUtils import already covers it. For this to compile, AppUtils must expose getPackageInfo, getChannel, getCookies, getGrantedPermissions, hasDeniedPermission and isValidAlias with the same behaviour. I still need to check that AppUtils2's methods move over intact and that no remaining callers reference AppUtils2. A test should confirm that the settings label still shows the installed versionName. It should also confirm that the cache keys keep the same version-based prefix, so existing caches remain readable.